The string utility class has accumulated duplicate entry points that do the same thing under different names. areEmpty wraps isAllEmpty, formatPrice wraps formatMoney, and truncate and ellipsize are the same operation. dip2px, dipToPx, dp2px and dpToPx all convert dp to pixels. formatMessageText wraps normalizeText, and findTagValues wraps extractTagContents. Callers pick among them at random, which makes the API hard to learn and search. Each operation should have a single name. Callers should move to the kept names, and behaviour must not change.

Today each aliased method in StringUtil is a one-line delegation to another. areEmpty calls isAllEmpty. formatPrice calls formatMoney. formatMessageText calls normalizeText. findTagValues calls extractTagContents. Two cases run the other way. ellipsize forwards to truncate, which holds the real cut-to-max logic with the suffix and countSuffix handling. dpToPx, dipToPx and dp2px all forward to dip2px, which holds the TypedValue.applyDimension call plus the 0.5f rounding. So the work is not only deleting wrappers. For the truncation and dp cases, the name I keep is currently the wrapper.

I keep the clearer name in each pair: isAllEmpty, formatMoney, normalizeText, extractTagContents, ellipsize and dpToPx. For ellipsize, I rename truncate's signature in place so the body stays exactly as it is. For dpToPx, I move the applyDimension expression, with the same + 0.5f, into its body and drop dip2px, dipToPx and dp2px. Keeping truncate or dip2px as the body and deleting the other name would also work. But dpToPx and ellipsize read more consistently with the rest of the class. The other helpers touched in the same effort also settle on short, plain names, such as AudioRecorder.start, ToastUtil.show and getPageId.

Every caller of a removed name has to move. ShareCacheSpaceBaseDialog goes to extractTagContents. TaskListAdapter, ActStorePayForAnother and ActCampusMyOrderDetailOfStore go to formatMoney. ActBuzzingFriends goes to dpToPx. The compiler will flag any call I miss, so a full build is the check. Callers of areEmpty, truncate, dip2px, dp2px and formatMessageText probably exist elsewhere and still need a search. Argument types stay the same. formatMoney takes a long, and the int passed in ActCampusMyOrderDetailOfStore widens the same way it did for formatPrice. The dp conversion keeps rounding to nearest, not truncating.

Tests should pin down that the kept names behave as the old ones did. ellipsize should return the input unchanged when it is null or no longer than max, and should count the suffix only when countSuffix is set. dpToPx should round. formatMoney should move the point left by two and round down. Since dp conversion is used by views, a broad check that every public view in the ui packages that can be built from a Context, alone or with an AttributeSet, still constructs on a Robolectric activity helps catch fallout from the renames in view code.